The click-event wrapper for views is tied to a custom reactive layer: it takes a CallbackListener, delivers clicks through onEvent, and posts off-main-thread detaches by hand through the custom scheduler's Handler. The rest of the app is moving to RxJava. This class should plug into RxJava directly, taking a standard Observer and acting as a real RxJava Disposable, and its behaviour should stay the same.

Right now ClickDisposable implements the custom Disposable and forwards each click to CallbackListener.onEvent while the disposed flag is clear. Disposing flips that AtomicBoolean once. On the main Looper it clears the view's click listener right away. From any other thread it takes Schedulers.mainThread, throws a NullPointerException if it is null, wraps a DelayedAction in a ScheduledRunnable, and sends a Message to that scheduler's Handler with a delay of TimeUnit.NANOSECONDS.toMillis(0). That is a lot of hand plumbing, plus a null check on a constant TimeUnit, all to post one runnable.

I will make the class take Observer<in Unit> and emit onNext(Unit). I will implement io.reactivex.disposables.Disposable, which also requires isDisposed, so I back that with the same flag. For the off-thread path, AndroidSchedulers.mainThread().scheduleDirect(action, 0L, unit) does the same post with no Message or Handler code, so the android.os.Message import goes away. I keep the Looper check so that the main thread still detaches synchronously. DelayedAction(this, 2) is kept as it is, but it still needs a look to make sure it is a Runnable that scheduleDirect accepts. Callers that build ClickDisposable with a CallbackListener will need updating.

A test should check these things. A click after dispose does not reach onNext. isDisposed turns true after dispose. A second dispose does nothing. Disposing off the main thread still clears the listener once the main looper runs.